The NFC-e situation dialog calls toString() on the state abbreviation it already gets as a String when it sets the web service UF. That call is redundant and makes the code noisier. Other controllers have the same kind of needless conversions and casts. I want it cleaned up so the code reads clearly, with the same behaviour.

In NfceSituacao, the QR-code consultation code appears in two places. Each builds an NfceUrlWebService, sets the ambiente from the NF-e configuration, and sets the UF from SessaoUsuario.getEmpresa().getCidades().getEstados().getSigla().toString(). The getSigla() getter is probably declared to return a String, since setUf takes the value directly. If so, toString() does nothing beyond returning the same value. The fix is to pass getSigla() straight to setUf in both places, which matches the same cleanup in VendaControle.

One edge case to note: with toString(), a null sigla throws a NullPointerException right there in the chain. Without it, null reaches setUf and fails later, if at all. I keep the existing try blocks as they are. The related cleanups elsewhere drop casts on em.find and getResultList and rename the nfe locals to nfce and nfse. A test should check that consultaQrCode still gets the correct UF and ambiente for a company whose state sigla is set.